On the share screen, if you tap "change image" and rotate the device while the camera-or-gallery sheet is open, the screen does not survive the turn. The system tries to rebuild the sheet and cannot. Rotating should leave the share screen open and usable. A test should cover this case so it stays fixed.

BTFGenericActivityBottomSheetDialog takes its EventDispatcher and BottomSheetDialogClickListener as required constructor parameters. When the activity is recreated, the fragment manager restores a shown fragment by calling its no-argument constructor, and this class has none. So the rotation probably breaks the restore, and ShareActivity goes down with it. Even if the fragment could be built, the listener would be gone, because it came from the activity instance that was destroyed. I could restore the listener from the host after recreation. That means new wiring in every caller. It is simpler to give both parameters null defaults, so that a no-argument constructor exists, and to close a rebuilt sheet in onViewCreated when savedInstanceState is non-null. The user can tap again.

createInstanceOfProfile has to call the listener with a null-safe call, and the class comment should say that a rebuilt sheet closes. The new ShareTest opens the sheet and waits until the fragment is present. It then recreates the activity, idles, and asserts with assertFalse that the activity is not finishing.